The product grid pages badly once the layout is switched. Each layout switch leaves older paging listeners attached, so scrolling can trigger duplicate page loads. The adapter is also told about the wrong number of inserted items. The grid should load each page once and update correctly after any number of layout switches.

Two bugs sit in ProductGridHolder. When products are appended, I call notifyItemRangeInserted(loadedCount, nextCount). The second argument is an item count, not an end position. Since nextCount is loadedCount plus products.size(), every page after the first reports too many insertions, and RecyclerView can get inconsistent. The count should be products.size().

The second bug is in the layout-switch path, and the existing comment admits it. Each switch builds a new PagingScrollListener and adds it, but the earlier ones are never removed. resetScroll pauses only the latest one, so the stale listeners keep firing loadListener against an old layoutManager. I could pause all of them or keep them in a list, but nothing needs more than one listener. So I remove the current scrollListener, when it isn't null (it is null on the first call), before replacing it, and I update the comment to match. Tests should check that the inserted count equals the page size, and that after several layout switches a scroll to the end triggers exactly one load.